The loveness procedures and command registration carry redundant casts: a double cast on an expression that is already double, int casts on int arithmetic and on literal 0, and a raw LiteralArgumentBuilder cast. They add noise and possibly raw-type warnings. Remove them with behaviour unchanged.

In AddLovenessProcedure, Loveness is a double. It is assigned from getScore, which returns int, plus DoubleArgumentType.getDouble. That sum already promotes to double, so the (double) wrapper around the whole expression does nothing. The clamp that follows (Loveness > 70) reads the same value either way. In OverTimeProcedure, getScore(...) + 1 is int arithmetic, and m_83402_ is probably the int setter. So the (int) casts there, and the one on the literal 0, are pointless too. The raw (LiteralArgumentBuilder) cast in ChangeLovenessCommand likely exists only to please register. Once it goes, its import goes as well.

I am only dropping casts, not reworking the anonymous getScore helpers. Merging those into one helper would be a larger refactor than this cleanup warrants. Without the raw cast, the builder chain still has to compile against the dispatcher's register signature. Checking that is the main risk. A test should pin down that add still clamps at 70 and that the timer increment and reset still work as before.